The helper class callers reach as ActivityNavigator is misnamed. Its callers use it to sync preferences, upload avatar bitmaps, update chips, fetch bots and download card assets, not to navigate between activities. It should carry a name that fits, used the same way everywhere, with no change in behaviour.

In this loader, the ad-error path decodes R.drawable.default_avatar and passes it to ActivityNavigator.initWithContext(ActivityNavigator.appContext).uploadBitmap. onMessage goes through the same entry point to call syncPreferences before it looks at DashBoard.handler. Other classes reach the singleton through getInstance(), through initWithContext(this) with an activity, or through initWithContext(ActivityNavigator.appContext). Those include NetworkHelper, the chip-reward and purchase flows, SpadesActionTask, SpadesHolder and VipStoreActivity. The name says nothing about any of this.

I plan a plain rename of the class, applied at every call site, rather than keeping the old class as an alias or wrapper. Two names for one singleton would invite confusion about whether they share state. The static appContext field is read through the class name, so it follows the rename. Method names and arguments stay exactly as they are. So do the calling conditions, such as the null check in NetworkHelper.onMessage and the rule that preferences sync here even when there is no live handler.

The whole project still needs a search for string or config references to the old name, for example in manifests or keep rules. A build that compiles cleanly catches any stale Java reference. A test should confirm that onMessage still syncs preferences when DashBoard.handler is null.